The app cannot yet send an event person's answers to the event's user terms. It should send which terms were shown and which the person accepted, and get back the terms still required. Without this, acceptance is never recorded, so attendees stay blocked by the terms prompt.

This file is the generated-style schema holder for the Mutation type. It keeps CompiledArgumentDefinition values for each field's arguments under names like __Core_<field>_<argument>, for example the ones for replyToQualifiersForm. A new mutation, setUserTermsResponses, is used from a new repository with eventPersonId, userTermIds and acceptedUserTermIds. Apollo's compiled field definitions probably look up these argument definitions, so each argument needs its own entry here. It should be built the same way as its neighbours, with only a name passed to the Builder. I keep the argument names exactly as the operation uses them. Any mismatch would probably surface only when the generated mutation code is compiled or executed.

Other pieces are needed alongside this. EventDomainData gains an optional eventPersonId, which EventConverter fills from data.eventPerson?.id. It stays null when there is no event person, and callers have to handle that. UserTermRepository maps the returned terms to UserTerm, with isRequired set as the inverse of isOptional. A test should pin down that mapping and that the three arguments are passed through unchanged.